Restarting peer discovery, for example after the local IP or port changes, leaves the old flow-collecting coroutines running. Each restart adds another pair of collectors. The old ones may also dereference the discovery fields after they have been replaced or nulled, which can crash with a null-pointer error or merge stale state. A restart should leave exactly one active pair of collectors, tied to the sources that are running now, with nothing left over from earlier runs.

Right now `start()` calls `stop()`, builds new `MdnsDiscovery` and `UdpLanDiscovery` instances, and launches two coroutines on `scope`. Those coroutines read `mdns!!.peers` and `udp!!.peers` through the mutable fields. `stop()` stops and nulls the sources but never cancels the coroutines, because nothing keeps their `Job`s. The scope uses a `SupervisorJob` and lives as long as the object, so every restart piles up more collectors. Because the fields are read inside the launched blocks, a coroutine that starts late can see whichever instance is current at that moment, or null after a `stop()`, and then the `!!` throws. I could cancel the whole scope, but that would kill it for good, and rebuilding it would also tear down any other work launched there. Instead I'll track the launched jobs in a list, cancel and clear them in `stop()`, and capture the new instances in local vals so each collector is bound to the exact source it was started for.

`stop()` runs first in `start()`, so the list is empty before the new jobs go in. It's also fine to call `stop()` twice, since cancelling an already-cancelled job does nothing and clearing an empty list does nothing. A test should start, restart with a different port, emit from the old source and check that `merge()` doesn't react. It should also check that exactly one pair of collectors stays active, and that `stop()` followed by an emission neither throws nor changes `peers`.